Several methods in the sign-in activity use parameter and local names that say nothing about their meaning. Layout parameters are held in a variable called `face`, one method takes a float named `v`, and the loader and scroll callbacks use `arg0`/`arg1`-style names. This makes the layout-shifting helpers and the callbacks harder to read and review. The wanted outcome is descriptive, consistent names that match what each value is, with no change in behaviour. The same kind of cleanup is going on elsewhere in the codebase.

The helpers `shiftTopMargin` and `shiftHeight` each fetch a view by id, read its layout params, add a float offset to `topMargin` or `height`, and write the params back. The logic is fine, but the params object is called `face`. In `shiftHeight` the offset is called `v`, while `shiftTopMargin` calls it `value` and uses `v` for the View, so the two sibling methods read inconsistently. The overridden callbacks `onLoaderReset`, `onCreateLoader` and `onScrollStateChanged` keep generic names (`arg0`, `arg1`). That gives no hint what the loader, bundle or scroll state are.

My plan is a pure rename. The local becomes `params` in both helpers, and the offset in `shiftHeight` becomes `value` to match its sibling. The callback parameters become `loader`, `args`, `view` and `scrollState`, which match the roles those arguments play in the interfaces. I'll leave the method names, signatures, types and the `// noinspection ResourceType` suppression untouched. Renaming parameters of overridden methods doesn't affect dispatch. The bodies of `onLoaderReset` and `onScrollStateChanged` are empty, and `onCreateLoader` ignores its bundle, so nothing references the old names.

Risk is limited to missing a use site inside a body, and the compiler would catch that. The other ad-banner file gets the same treatment for its RelativeLayout params. No behaviour changes, so no new test is needed. Existing UI checks that the header margin and placeholder height still shift on scroll are enough to confirm nothing moved.